The coroutine step classes in the location and ignition setup flows cast their scope argument to an opaque type, `sc.b0_2`, instead of the real coroutine scope type. The code is hard to read and fragile against the library. They should refer to the real `CoroutineScope` consistently so the setup flows stay understandable and maintainable.

Today `MarkValidatedIfPassed.invoke` takes the untyped scope and continuation, casts the scope to `sc.b0_2` and the continuation to `u9.e_2`, and passes them to `i`. Then it runs `l` with `Unit.INSTANCE`. The scope is really a kotlinx coroutine scope, but nothing in the file says so, which makes the step hard to follow. Its siblings do the same thing: `SetLocationChecking`, `ResetSubmitError`, `LocationValidationRunner`, the ignition jobs, and the Kotlin `CollectLocationFlow`, whose lambda type is also written against `sc.b0_2`.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it, and do the same in every sibling so the types stay consistent. I'm leaving `u9.e_2` and the `w9.i_2`/`da.n_2` supertypes alone for now. The cast only holds if `i`'s signature accepts `CoroutineScope` and `sc.b0_2` is the same type, so `i` still needs a check. A compile of all the setup steps, plus a test that launching the location step reaches `l`, should confirm the behaviour is unchanged.